The context wrappers and activities in app.search call their null checks and string comparisons through a project-local unnamed.KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics class instead, so these checks behave exactly like Kotlin-compiled code and no private duplicate of runtime helpers has to be kept.

Right now ConnectivityContextWrapper.getSystemService checks that name is non-null with KotlinIntrinsics.checkNotNullParameter. It then compares name to "connectivity" with KotlinIntrinsics.areEqual. On a match it returns the application context's service, otherwise it defers to super. That helper sits in the unnamed package. The same calls appear in PlayerContextWrapper (for "audio"), WebViewActivity, PlayerActivity, ChangePasswordPopup and probably other files. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes, so swapping the import and call sites is enough.

I'm not rewriting the checks into plain Objects.equals or manual null tests. Keeping Intrinsics preserves the exact exception types and messages Kotlin callers expect. The behaviour has to stay the same: a null name still throws, and only "connectivity" is redirected. A test should pin both cases and confirm that other names still go to super.getSystemService. After the other files move over, I should check whether anything still imports unnamed.KotlinIntrinsics.